Removing the oldest entry from the TV-series history fails or deletes the wrong row when a vodId is not a plain number. Ids stored as text, such as ones with letters or leading zeros, are lost on the way to the delete. The first entry must be removed by its exact stored id.

When trimming the history, the code runs a plain SELECT * on the table, takes whatever row comes first (there is no ORDER BY), and reads its vodId with getInt. That integer is later turned back into text for the delete. With a non-numeric or zero-padded vodId, getInt yields 0 or a changed number, so the delete's text no longer matches the stored value. The entry then stays, or a different row is matched. Reading the column with getString keeps the exact stored text. I also make the fallback the string "0", so an empty result still leads to a delete looking for vodId "0", as before.

The part that turns the id back into text probably has to become a direct use of the string. I still need to check how the delete builds its argument. I'm leaving the missing ORDER BY alone because it is a separate concern. A test should store an alphanumeric and a zero-padded vodId and check that the exact row is removed.